The accessor on BaseActivity that returns the logged-in user's id, read from stored preferences, is called `getUserId()`. That name is vague next to other user-related identifiers. Every screen, including the payment screen that fills `payUser`, should use a name that says plainly it is the current login's id.

BaseActivity's `getUserId()` reads "userId" from the preferences with an empty-string default. `isLoggedIn()` depends on that default, and the report click listener checks for an empty string. The payment screen puts the result into `payUser` in two places. The first is the order JSON that also carries serialnumber, and the second is the one built after the pay-order path with `orderId` as serialnumber. I am renaming the method to `getLoginUserId()` in BaseActivity. A forwarding alias would keep two names for one thing, so instead every caller changes in the same step, including this activity, PersonApproveActivity, UpdateAddressActivity, PayOnlineContentActivty and ReportClickListener.

Behaviour must not change. The same preference key and the same empty-string default mean a logged-out user still sends "" as payUser, just as before. No other subclass or caller should be left on the old name, and the build will flag any that still are. A test should check that both payment payloads carry the stored userId in `payUser`, and that `isLoggedIn()` still returns false when nothing is stored.